textureVariantLastModified in ItemSwitchModule spells out java.nio.file.Path and java.nio.file.Files in full on every use, which makes the method noisy next to the rest of the code. It should read cleanly with short type names and behave exactly as it does now.

The method resolves textureId plus ".png" inside CustomItemTextures.getVariantsDir(). It returns -1 when that path is not a regular file, the last-modified time in milliseconds when it is, and -2 if anything throws. None of that should change. The only problem is readability: the fully qualified java.nio.file names crowd three short lines. This matches the small cleanups elsewhere, such as redundant casts and a doubled key check. So I want the plain names Path and Files, not a helper or a different file API, which would risk changing the results.

For the short names to compile, the file needs imports for java.nio.file.Path and java.nio.file.Files. I still need to check whether they are already there. I also need to check that no other class named Path or Files is imported, which would make the names ambiguous. A test should pin the three outcomes: -1 for a missing variant, the real modified time for an existing one, and -2 when resolution or reading fails.